Calling segment on the mask segmenter again while a run is still in progress leaves the earlier run going. Its results still reach the shared subject, so stale masks and progress from an old bitmap can show up next to the new ones. Only the newest run can be cancelled. Starting a new segmentation should cancel the one before it. A run's progress reporting should stop when that run ends, and results should be delivered consistently.

Right now segment builds an Observable on the io scheduler and assigns its subscription to maskSubscription. Any earlier subscription is overwritten without being disposed, which is why dispose only stops the most recent run. Older runs keep emitting into subject. Inside the create block, a progress reporter (progressReportDisposable) probably emits on its own thread while the segmentation itself emits from the io thread. That means two threads can call onNext on the same raw emitter, and the emitter contract does not allow that. The progress source is also never stopped in the finally block, so it can keep running after onComplete.

My fix is to dispose maskSubscription before assigning a new one. I don't want to skip new calls while a run is active, because the newest request should win. I also wrap the source emitter with serialize() and give it the name emitter, so the rest of the block stays the same. In the finally block, I dispose the progress reporter before onComplete. I'll update the dispose KDoc to match. The other segmenter classes need the same treatment. A test should check that a second segment call stops the first run's emissions, and that no Progress items arrive after completion.